The order entry screen no longer builds. The group view model, the shop, channel, group and product beans, the order detail bean and the OSS upload manager now expose their data differently, but the screen still calls them the old way. The same mismatch has already been fixed on the times-card entry screen and in the group row adapter. The order entry screen should compile again and behave as it does today: loading an existing order, choosing shop and payment method, checking product counts, uploading attachments and submitting.

OrderEntryActivity still reads everything through Java-style accessors. Examples are viewModel.getShop(), getPaymentMethod(), getGroups(), getCalculatedReceivedPrice(), getTotalHeadcountHint(), getShowAmountView() and getShowRemarkView(), plus bean calls such as shop.getId(), method.getName(), method.isAllowAddGroups(), group.getNum() and getProductNum(), and product.getNum(). The order detail Bean is read through getOriginalPrice() and its siblings. The group adapter already reads viewModel.paymentMethod.value and bean.ticketName and bean.useCount, so GroupViewModel and the beans now expose Kotlin properties. This activity is the remaining caller on the old surface.

Most of the work is renaming onto the new property names, and some names change meaning as well as form. The group's headcount is useCount, its per-ticket product count is cardCount, and its ticket name is ticketName. A product's quantity is productCount. The channel's "may add groups" flag is isMultiGroup. The shop data lists ticket types as ticketList. The order detail bean fields become plain properties: originalPrice, promoDiscount, price, receivedPrice, num, remark, createTime, annex, shopId, channelId and jsonArray. The observers stay wired to the same views, and the logic around them must not move. submitOrder still falls back from the typed received price to the calculated one and then to "0". The add-group button still hides only when a non-null method forbids extra groups or every ticket type is used. The product check still demands cardCount × useCount selections only for groups whose useCount is above zero. OrderDetailApi goes the other way: the id goes in through setId(orderId), not a property assignment.

The OSS change is the one real behaviour point. OssManager no longer hands back a finished URL. Its callback now receives the PutObjectRequest and PutObjectResult on success, and the request plus a ClientException and a ServiceException on failure. uploadSingleImage therefore has to build the URL itself from a fixed bucket prefix and request.objectKey. The failure message should come from whichever exception is present. When both are null, the exception carries a null message, as the old path did for a null message. I could change OssManager to keep returning a URL, but CardEntryActivity is also moving to the new callback, so I adapt at the call site. The object key has to be the one OssManager actually builds, probably including the "AppImg/order" folder. I still need to look at how upload composes the key.

Some members need wider visibility. dateView becomes public, and uploadAttachments and submitOrder become internal. The group adapter now works with plain lambdas and separate listener classes such as TicketClickListener and GroupLongClickListener. Those classes, or tests, probably need to reach into the activity, so I open only what they need. uploadAttachments keeps its contract: uploads run in order, remote paths are reused, and any failure returns null.

Elsewhere, CardEntryActivity moves in the opposite direction for some viewmodel members, such as getUnselectedProducts() and getAllShop(). So I cannot assume every getter became a property. getAllPayMethod() and getAllShop() on GroupViewModel stay functions here, and that needs checking against the view model. The adapter's constructor now takes a () -> Unit observer, which the activity's construction of groupAdapter must match.

Tests should pin down several things. The product-count check should reject two groups whose selections fall short of cardCount × useCount, and should skip groups whose useCount is zero. A successful upload should produce the prefix plus the object key, and attachments should keep their order. A ClientException or a ServiceException should each make uploadAttachments return null. Loading an order should still fill the fields and apply its payment method and groups once, after the shop products arrive.